The colour combo box renderer shows stale cells. A selected colour keeps the background and text colours of whatever cell was drawn before it, and a null entry still shows the previous cell's text. Every cell should show its own colour, and a null cell should be blank.

CouleurCbRenderer reuses a single label for every cell. For a non-null colour, the selected branch only sets a line border in SwingUtil.reverse(color). It never sets the background or foreground, so a selected cell shows the colours of the last unselected cell painted. The unselected branch never clears the border, so a border from an earlier selection probably lingers on later cells. A null value skips everything and returns the label as it was, with the old text, opacity and border.

I'll set the background and foreground to the colour and its reverse in both cases. The border then becomes the only thing that differs: a line border when selected, none otherwise. For null, I'll clear the border, make the label non-opaque and set empty text, so the cell shows as blank. The comments describing the old behaviour need rewording to match.

A test should render a selected item right after a different unselected one and check that the background is the selected item's own colour. It should also render a null right after a real item and check for empty text, no border and opaque set to false.